The image grid adapter in the gallery package is built on RecyclerView and Glide types with short, opaque names (h0_2, h1_2, q, p, h, b). It also builds Glide's request by hand instead of using the library's normal entry point. Because of this, the adapter is hard to read and to maintain. It also does not line up with the public RecyclerView.Adapter contract that the rest of the app's adapters are moving to. The adapter should extend the standard adapter API and load thumbnails with plain Glide calls, while showing the same centre-cropped grid and keeping the same click handling.

Today GalleryAdapter extends h0_2 and overrides q, p and h. From the way they are used, these act as create-view-holder, bind and item-count. The bind method builds a RequestBuilder directly from a RequestManager's glide and context fields, typed as Drawable. It loads the Uri, calls b(), and then calls into() on the thumbnail. The Uri comes from `uris` at viewHolder.c(), which is presumably the holder's current adapter position. Failures are caught and only logged. The card's click listener is re-attached as a MultiClickListener on every bind.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The other adapters, such as PhotoSelectionAdapter, PhotoAdapter and MultiViewAdapter, are getting the same treatment, so all adapters will share one contract. For loading, I use Glide.with(context).load(uri).centerCrop().into(thumbnail) and drop the hand-built RequestBuilder. The b() call sits where a crop option would go. In PhotoSelectionAdapter the same b() is being replaced by centerCrop(), so I treat it as centre-crop here too. With this, the Drawable, RequestBuilder, RequestManager and h0_2/h1_2 imports are no longer needed. ViewGroup becomes necessary for the new create signature.

For the position I use getBindingAdapterPosition() in place of c(). One edge case is that it can return NO_POSITION while the holder is detached or updating. In that case uris.get throws, and that lands in the existing catch, so it is logged as before. I could use the bind parameter i instead, but I stay with the holder-derived position to keep the current behaviour. The try/catch, the logging and the per-bind listener stay as they are. getItemCount keeps returning uris.size().

Elsewhere, GalleryViewHolder probably needs to extend RecyclerView.ViewHolder now, and callers that use the old method names need a look. A test should check three things: getItemCount matches the list size, binding a position loads that Uri into the thumbnail with centre-crop, and a click on the card reaches the MultiClickListener for that holder.